Every view-binding class across the product, user and base modules repeats the same code. The two-step inflate-then-attach sequence appears in each one. Each bind method looks up every child ID with its own null check and labelled break, then throws for a missing view. Adding or changing a layout means copying this pattern again, and it is easy to get wrong. The classes should become short and uniform, with the required-view check kept, and the duplicate single-argument inflate entry point dropped.

Right now ItemProductSpecBinding.inflate calls inflater.inflate with attachToParent forced to false. It then calls parent.addView itself when asked, and hands the root to bind. bind sets an int id and does a ViewBindings.findChildViewById lookup for afl and then for tvSpecTitle. On a null it breaks out of the missingId block and throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. The sibling classes, such as ItemVipSaletitleBinding, ItemDepositOrderProcessBinding and ItemVipFloorIntegralItemBinding, have the same shape with more fields. I'll move both pieces into a shared app.binding.Bindings. Bindings.inflate takes the layout ID, parent and attach flag. requireChild is generic in its return type, so one call can fill an AutoFlowLayout field, a TextView field or a plain View field without casts.

A few details have to hold. Java evaluates constructor arguments left to right, so afl is still checked before tvSpecTitle and the first missing ID is reported in the same order. requireChild should keep the same exception type and message, or anything relying on them breaks. Bindings.inflate must match the old attach behaviour, including the inflate-with-false-then-addView order. Dropping the one-argument inflate(LayoutInflater) overload means every caller of it needs a look and has to pass null and false explicitly. Tests should cover three things: a missing ID throws with the resource name in the message, attach true adds the root to the parent, and attach false leaves the parent unchanged.